The POI service's base address is a fixed production host in code, as are the bases in many other network classes. The app needs to be pointed at our own backend, or a different one per build, without editing literals in each service. Every POI call should resolve its host from one shared place.

PoiService is an annotated RpcService interface. Its BASE_PASSPORT_URL constant holds a literal POI host, and callers probably pass it to the RPC factory as the base for every request. The same literal host appears in the walk-line, reverse-geocode, locate and address classes too. Moving to another backend today means touching every copy, and missing one means requests quietly going to the old host. I'm routing all of them through BackendHost.url with a path key. Here that key is "poi", so every POI base comes from one resolver. This works as a static field initializer in an interface. I'm leaving the URL at the interface level, not reading it at each call site. Then the annotation-driven setup stays the same and only the value's source changes.

The value is computed when the class loads, not per request. If BackendHost reads configuration, that configuration has to be ready before PoiService is first touched. That needs a check. The placeholder PRODUCT_ACCKEY and PRODUCT_ID stay as they are. A test should assert that BASE_PASSPORT_URL equals BackendHost.url("poi"). It should also confirm that joined paths like "poi/mapapi" match what the sibling classes expect.